Nothing in the host app's tests checks that opening an order screen through a deep link registers the device for push notifications. When a logged-in user follows an order link into the store activity and has granted notification permission, the device's messaging token should reach the backend, so that order status pushes can be delivered. Without a test covering this, a regression could quietly stop order notifications. The wanted outcome is a test showing that this path ends with the backend recording the device's messaging token.

The test class extends StoreTestBase and already drives StoreActivity with Robolectric. It uses ShopCalls to log in and call backend endpoints, and it uses waitUntil to poll for conditions. The earlier tests cover navigation and the bottom bar. None of them covers the push-registration side effect of opening an order. I infer that the SDK sends the token when an order screen appears and permission is granted. I have not confirmed where that happens in the library, so it still needs a look.

My plan is an end-to-end-style test that uses the existing helpers rather than mocking internals. It logs in, adds a croissant offer to the cart with the cart/add PUT, and places a pickup order with POST orders, pulling orderId out of the response. It calls ShopCalls.storeToken so the activity sees a session, and grants POST_NOTIFICATIONS through the Robolectric application shadow. Then it builds a StoreActivity intent whose PimStoreActivity.DEEPLINK_URL points at an order URL for STORE and that order. Asserting against backend.stateJson() tests what actually matters, which is that the token landed on the server, and not just that some method got called.

For the expected value I read the token from FirebaseMessaging.getInstance().getToken().getResult(). That means the test environment has to resolve the token task synchronously. Probably a test stub or fake provides this, and I should check it before relying on it. The permission grant matters because registration is likely gated on it. If I left it out, the test could pass or fail for the wrong reason. Because the upload is asynchronous, waitUntil is the right tool rather than a single assertion. The new code needs imports for Manifest and FirebaseMessaging, and no production code changes.